Text containing full-width punctuation, such as a Chinese comma or full-width parentheses, gets treated as emoji. `Util.isEmojiCharacter` returns true for every char from 0xE000 to 0xFFFD, so legitimate CJK text is mangled or rejected. Those characters should count as allowed. Real emoji, which arrive as surrogate halves, should still be caught.

`isEmojiCharacter` negates only the first group of allowed ranges: 0x0, 0x9, 0xA, 0xD and 0x20–0xD7FF. The 0xE000–0xFFFD and 0x10000–0x10FFFF checks sit outside that negation and are ORed onto it. So any char in 0xE000–0xFFFD returns true, which is the opposite of what the allowed-range list means. The doc comment even records this as a quirk. The fix is to move the closing parenthesis so the `!` covers every allowed range. I could add a separate special case for the full-width block instead, but the cause is the misplaced parenthesis, and the rest of the expression already lists that range as allowed. I'll also update the comment.

After the fix, surrogate halves (0xD800–0xDFFF) and 0xFFFE/0xFFFF still return true, as do control chars such as 0x1. The 0x10000–0x10FFFF clause can never match a `char`, so it stays harmless. Callers that strip or reject emoji probably rely on this result, so their behaviour on private-use and full-width text changes and they need a look. A test should check that 0xFF0C, 0xE000 and 0xFFFD return false, that 0xD83D, 0xDE00, 0xFFFE and 0x1 return true, and that plain ASCII returns false.